The command-line usage text only describes the sql command. Users who run the program without arguments or ask for help get no word on installing, repairing or removing the server's schema, or on starting the HTTP server. The help should list every available command with its main options.

Today the usage array in Main ends after the sql command and its connect-string explanation. So the help output lists a single command, although the program probably dispatches install, repair, uninstall, baas and serve elsewhere. I still need to confirm that dispatch matches the names and options I document. The fix is to extend that same string array in the same two-column layout: command on the left, description indented to line up, continuation lines padded. I keep it static text instead of generating it from a command registry, because the existing code is plain text and that is simpler to maintain.

For the installer, I list install with an optional adb, then repair, uninstall, and baas install|uninstall. I note that it writes pool settings to the config folder and show the key flags: --config, --db-pool, --admin-user with --password-stdin. Serve takes --config and an optional --port and binds to 127.0.0.1. A test could check that the usage output mentions each command name and the --config flag.